Several clock helpers in LayoutActivity, such as currentMillisC, currentMillisD and currentMillisE, store the current time in a throwaway local and then return it. The same pattern appears across other classes. The wanted outcome is that these helpers read as direct one-line returns, with no change in behaviour, so the code is shorter and easier to scan.

Each of currentMillisC, currentMillisD and currentMillisE calls System.currentTimeMillis(), assigns the value to a local named result, and returns that local on the next line. The local is never read anywhere else, so it adds nothing but an extra line. The javadoc above currentMillisC already warns that wall-clock differences can go negative if the system clock is adjusted. That is a property of the clock call itself, and collapsing the method does not change it.

I'll make each method return the call directly. The return type stays long, and the method names and signatures stay as they are, so callers are unaffected. The other classes with the same idiom get the same treatment in the same pass: TimingProbe6, MainActivity, PlainActivity, NoteProbe and ClockUtils. This keeps the style consistent. No test should be needed beyond the existing build, because the behaviour is the same: each call still returns one fresh reading of currentTimeMillis.